Two problems in the lobby connection. When the server drops the connection, any caller waiting for a value or an acknowledgement waits forever and freezes the game. Also, if a second invitation arrives while one is pending, the automatic decline overwrites the stored invitor, so the player's later accept or decline goes to the wrong person. After a dropped connection, every wait should end quietly: a value request returns the last value received, and an acknowledgement reads as "no". An extra invite should be turned down without disturbing the pending one. The reader and the UI should not garble each other's messages.

Today requestValue and requestAck write their request and then spin on replyReady or ackReceived every 100 ms with no time limit. The reader thread in run() is the only thing that sets those flags to true. On any read error it closes the streams, sets socket to null and stays inside its while (true) loop. Nothing tells the waiting thread, so a lost server means a wait that never ends. The flags are also plain fields. The polling thread may therefore never see the reader's write at all, even when a reply does arrive.

I'll make socket, replyReady and ackReceived volatile. The wait loops will then end when their flag is set or when socket is null. Because the value fields are written before their flag, a volatile flag also makes replyValue visible once the flag is seen. On a drop, requestValue returns whatever replyValue last held, which the doc comment already promises for write failures. In requestAck I'll reset ackResult to false before sending, so a drop reads as "no answer" and not as a stale earlier yes. After the reader drops the connection, run() should return. Looping again has no purpose once the streams are gone.

Several threads write to output. The UI sends chat, refresh and invites. The reader itself sends the decline in case 6. The waiting requests send too. A message is several write calls, so two senders can interleave bytes and corrupt the stream. I'll make the one-shot senders synchronized. For requestValue and requestAck I'll lock only the block that writes, not the whole method. Holding the monitor while polling would block the reader when it tries to send a decline, and the reader is the thread that has to set the flag, so that would deadlock. sendChat and sendRefresh also catch only IOException. Once the connection is dropped they can probably fail in other ways, so they should catch Exception. That means a chat sent after a drop is silently lost. The MenuScreen comment about clearing the input needs to say so.

The invite bug is in case 6. It stores the incoming invitor straight into remotePlayerId before checking the state. Outside state 4 it then calls sendInviteResponse(false), which reads remotePlayerId. The decline reaches the right player, but a pending invitation's id has been replaced. I'll read the invitor into a local and copy it into remotePlayerId only when the invite is taken up in state 4. sendInviteResponse will take the player id as a parameter: the decline passes the local, and the two MenuScreen callers pass remotePlayerId. localPlayerId is still taken from every invite, which is probably fine since it is the receiver's own id.

The alternative of adding a timeout to the waits would still leave callers stuck for the length of the timeout. It would also turn a slow server into a failure. Ending the wait when the connection is actually gone keeps the existing no-limit behaviour for a live server.

Tests should cover both fixes. For the invite fix: while Ann waits for Bob, a third client sends Ann an invite, and the test waits until Ann's reader has handled it. Ann and Bob's game must still connect, with Bob seeing Ann as his opponent. For the drop fix: a fake server reads a request whole and closes without answering, and both requestValue and requestAck must return. The value request should give the last value received, and the acknowledgement should read false. Sends after the drop must not throw.